The file-list adapter base class doesn't line up with the rest of the app. It pulls its drawable ids from an R class outside the app's own package, even though its view bindings come from com.zalvenor.kreplacement.databinding. It also relies on home-grown helper types for the MIME-to-icon table and for the "no branch matched" error, while neighbouring adapters and coroutine classes now use the standard Kotlin runtime types. I want this adapter to build against the app's resources and those standard types, with every file type showing exactly the same icon as today.

Right now the class builds a static table in its initializer. It creates eighteen MimeIcon entries, each pairing a MIME string with a boxed drawable id: audio types map to icon_music, Word types to icon_word, PDF to icon_pdf, PowerPoint to icon_ppt, Excel to icon_excel, and the text-like types to icon_txt. Most of those text types share one boxed valueOf, while text/csv boxes its own. The array goes into a LinkedHashMap sized through c.L(18) via MapUtils.putAll, and the result is assigned to mimeIconMap. The drawables resolve through com.whxmkj.swapout.R, which doesn't match the com.zalvenor.kreplacement package the binding classes live in. The file also imports errors.UnmatchedBranchException, probably for a default branch on view type somewhere in the class.

The root problem is inconsistency. The app's generated R class should sit alongside its databinding package, so the resource import has to point at com.zalvenor.kreplacement.R. The other adapter is already moving to kotlin.NoWhenBranchMatchedException. TaskRunner, RefreshFragment, EnableButtonUpdater and ConnectResultHandler are moving to SuspendLambda, Function2, Continuation, Unit and Job. If this file stays on MimeIcon and the custom exception, it is the odd one out and may stop compiling once the shared helpers expect standard types. MapUtils.putAll in particular probably takes an array of kotlin.Pair, and I need to confirm that.

I could keep MimeIcon and convert entries before inserting them. I could also drop the array and call put eighteen times. Instead I will change only the element type to kotlin.Pair and leave the construction unchanged. The table keeps the same keys, values and insertion order, and the code reads the same as before. Keeping the raw Pair array matches the untyped style the initializer already uses. For the exception, NoWhenBranchMatchedException serves the same purpose. I still need to check how UnmatchedBranchException is built at its throw sites, in case it is given a message or cause that the Kotlin class's constructors must accept.

On edge cases, the map stays a LinkedHashMap with the same c.L(18) capacity hint and the same eighteen distinct keys, so no entry overwrites another. The boxed Integers compare by value, so sharing valueOf for some text types and not for text/csv makes no difference to lookups. What must hold is that MapUtils.putAll treats a Pair's first as the key and its second as the value. If it reads the fields the other way round, every lookup silently misses, so I will read that helper before relying on it.

Beyond this file, I need to search the project for remaining uses of com.whxmkj.swapout.R, errors.UnmatchedBranchException and common.MimeIcon, since more files change alongside this one. Once nothing refers to MimeIcon or the custom exception, they can probably go, but that needs a look first. The code that reads mimeIconMap through MimeTypeHelper shouldn't need changes, because the map's key and value types stay String and Integer.

A test should pin down that mimeIconMap holds eighteen entries. It should spot-check several mappings: application/json and text/plain to icon_txt, application/pdf to icon_pdf, the openxml spreadsheet type to icon_excel, and audio/wav to icon_music. It should check that iteration order matches insertion order. A second check should confirm that an unrecognised view type still fails fast, now with NoWhenBranchMatchedException. A clean build confirms the resource references resolve against the app's own R class.